Product-list scroll tracking forces every tracked product to carry a non-null String beside it, yet some callers have no value to pass. That value should be allowed to be absent. Every analytics client, including the AppsFlyer one, must still compile and forward the event unchanged.

In this client, onProductListScrolledSimplified takes products typed as a nullable list of Pair<ProductAO, String> and simply hands it to super. The signature has to match the one declared in Trackeable. The second element of each pair is non-null today, so any caller that lacks that string cannot build the list without inventing a placeholder. The cleaner route is to loosen it to String? in the interface. Because an override in Kotlin must match the type arguments exactly, every implementer has to follow: this client, Firebase, Facebook, Adjust, Nostromo, Pixlee, GoogleTagManager and AnalyticsHelper.

A placeholder string at the call sites would avoid touching the interface, but it would put a fake value into the analytics data. This client doesn't read the second element, so it has no null to handle. Other clients may read it and still need a look. A compile check across all the Trackeable implementers is the main thing a test should pin down. A call that passes a pair with a null string should reach super unchanged.